Three problems in the web URL routing. A multi-subject detail link opens the native page but is still reported as unhandled, so the web view may also try to load it. A block link with no type crashes instead of opening company detail. A person's name containing spaces, "&" or non-ASCII characters corrupts the person-info page URL. All three links should work cleanly.

In the URL dispatch method, the branch for "/yjt/multisubjectdetail" calls ARouter and then falls out of the if/else chain to the final return false. The caller therefore sees the URL as unclaimed even though we navigated. The neighbouring branches, such as checkLasterVersion, return true, so this branch should do the same. The trailing else already returns openWebView, so once the multi-subject branch returns, every branch returns a value. The final return false can then go. I still need to check that every earlier branch in the chain returns too, or the compiler will reject the method without that fallback. Everything else about routing stays as it is.

In the block handler, item.getType().contains("subject") throws a NullPointerException when the link has no type. Checking for null first sends those links to the else branch, company detail, which fits the comment that every non-subject type opens company detail. For the person URL, name goes into the query string raw, so "&", "=", spaces or non-ASCII text break the parameters. Wrapping it in Uri.encode fixes that. The page title still gets the raw name. A null name should still come out as "null", because Uri.encode probably passes null through and concatenation turns it into the text, so the existing comment still holds. I leave id alone. Tests should cover: the multi-subject URL returns true, a typeless block link reaches company detail, and a name with "&" and spaces round-trips through the person URL.